This helpers file no longer builds against the rest of the app. It still refers to dimension fields, colour and number helpers, dialog and box layout types, a report action class, ViewModel members and string-resource helpers by names that the project no longer has or never had. Some calls also go through small helpers whose names are unclear and whose job is hard to follow. The report, printer queue, stat row and confirm dialog screens must compile again, with the same behaviour as before: same layout, same texts, same loading and error handling. This unblocks everything that depends on the module.

Most of what this file does is fine, but many of its references no longer resolve. The dimension objects now use different field names: topItemTitle, horizontalPad, itemTitleStyle and titleSubtitleDistance. The promo report ViewModel exposes startDate and endDate, not customStartDate and customEndDate. Its state comes from pagingFlow() instead of getUiState(). The apply action for the filter sheet is ReportLoadAction, the same class the salesman and waiter reports already launch their custom-date tasks through. The error indicator colour now comes from StatusColors.offlineColor, and hasValue lives on DateTimeHelpers. String formatting with arguments belongs in StringResources_androidKt.stringResource, the same helper the product-groups code now calls without arguments. Old imports such as resources.StringResources, ColorOutlines, NumberChecks, FilterApplyAction and ConfirmDialogBody have to go.

The harder part is the handful of calls whose names are unclear, such as r1.a_2.v, D4.v_2.l, xr.b_2.Q, Gt.g, V0.q_2, lambda.ComposableContent and box.BoxPolicy.DEFAULT. I could write thin wrappers under readable names. I would rather spell out what each one does at the call site, because every wrapper hides composer group bookkeeping, and a wrapper makes that harder to check. The list state becomes a plain rememberLazyListState, followed by opening groups 773894976 and -492369756 for the scope holder's remember. Before the loading check I close the open group, open 427816408, and read the state with getValue(). The Hilt factory is typed as ViewModelProvider.Factory and handed to SharedUi.obtainViewModel. The dialog properties become a real DialogProperties, which still needs a check that it is imported. The materializer results are typed as Function3. The box policy comes from rememberBoxMeasurePolicy with TopStart and no propagation of min constraints.

The group keys have to stay the same, and starts must still pair with ends. If I leave out one endReplaceableGroup where the unclear helper used to close a group, composition breaks at runtime even though it compiles. So I count the start and end calls from the scope remember through the loading, error and success branches, and make sure the existing later endReplaceableGroup calls still line up.

Semantics to keep. The period text builder still gets a single append of one formatted resource, with the start text first and the end text second. A null end date still shows the placeholder resource. The start date is turned into a zoned value with atStartOfDay before it is formatted, which I believe matches what the old call meant. A null custom start or end still gives the sheet a null text. The error branch still calls onError on every pass that sees isError, and loading still wins over error. The reset button still depends on hasValue for the same quantity, with the 8 + 24 against 32 spacer rule. The printer job title keeps its two-line limit. The confirm dialog content now builds a TableEntryContent with the same twelve arguments in the same order, and I need to confirm that its constructor matches.

Other places need to change with this. Callers and other files that used the renamed imports, such as DeleteSurroundingHelper, the date-time types and the view model extras, move too. I should check that no other code in the project still uses FilterApplyAction or the old dimension names.

For tests, the first target is simply that the module compiles. Beyond that, a Compose UI test should pin the text under the "statPeriodValue" tag, both with an end date and without one. Another should pin that the promo report shows the progress indicator while loading and calls onError once per error pass. A third should show that the reset button appears only when the quantity has a value. A dialog test should confirm that dismiss-on-back and dismiss-on-outside-click still reach the window.